The video playback activity is full of safe-call operators on `binding` and on `binding.videoPlay`, even though neither is nullable, so the compiler flags each one as an unnecessary safe call. The noise hides real warnings and wrongly suggests that the binding or player view might be missing during setup, back press, pause or resume. I want these accesses written as plain non-null accesses so the file builds without those warnings. Playback, the back button, the title display and the pause/resume behaviour must stay exactly as they are now.

The activity touches its view binding in four places. One is the setup that configures the player, with show type 4, the visible title and back button, orientation utils off, then `setUp` and `startPlayLogic`. The others are `onBackPressed`, which clears the callback, and `onPause` and `onResume`, which call `clickStartButton` depending on `GSYVideoManager.instance().isPlaying`. Every access is written as `binding?.let` with `it.videoPlay?.` inside. `binding` and the generated `videoPlay` field are non-null types, so the compiler reports each `?.` as redundant. The checks also mislead anyone reading the code, because they imply the player might not exist at these points.

The fix is to use `binding.let` and `it.videoPlay.` directly. I could drop the `let` blocks as well. I'll keep them, because they scope the player calls and keep the change small. The safe calls on `titleTextView` and `backButton` stay as they are. Those are getters on the player widget and may legitimately return null, so making them non-null could crash rather than just clean up warnings. The conditions in `onPause` and `onResume` don't change, and neither does the ordering of `super` calls. Because `binding` already has a non-null type, the old `?.` never guarded against anything. Removing it changes no runtime path. Nothing else in the file or project needs touching, though I should double-check the base class declaration before relying on that.

To verify, the file should compile without unnecessary-safe-call warnings. The player should still start with the title and back button visible. Going to the background while playing should pause it, returning should resume it, and back press should clear the callback before the activity finishes.